The home module doesn't compile because VideoClickListener opens VideoFullScreenActivity, and that player isn't part of the build yet. Tapping a video row can do nothing for now. The rest of the feed needs to build and run until the player is added.

Right now VideoClickListener packs previewImgUrl and videoUrl into a Bundle. It then calls IntentUtil.startActivity with the adapter's context and VideoFullScreenActivity.class. That class isn't in the build, so the import and the call break compilation. The photo-grid opener has the same problem with ViewPagerPhotoViewActivity, and I'll handle it the same way, so both placeholders read alike.

I could stub out a VideoFullScreenActivity, or swap in some other player. Either one would invent behaviour nobody has asked for. So I'll drop the import and comment out the start call, with a note saying why. That keeps the exact call ready to restore later. The Bundle still gets built and the click just does nothing, which is the edge case a user will notice. The thing to check is that the module compiles and that tapping a video row doesn't crash. The CommunityFragment also loses its VideoFullScreenActivity import, so I should search for any other references that are left.